Routes where a step comes without a line, such as an arrive step with no geometry, break navigation. Building step progress fails on the missing polyline. Reroute waypoints and the dissolved route line also rely on every step having geometry. Such routes should be driven, dissolved and rerouted normally, with those steps adding no points or distance.

The StepProgress constructor passes currentStep.geometry() straight to PolylineUtils.decode, so a step with a null geometry probably throws as soon as the user reaches it, typically the arrive step. I guard that call and fall back to an empty ArrayList, and I document currentStepPoints as empty in that case. stepLength is then measured from a LineString over zero points, and that still needs a look to confirm it is zero rather than an error. distanceRemaining keeps coming from currentStep.distance().

Other places make the same assumption. SimpleRouteFetcher decodes the last step of each leg from the current one up to, but not including, the final leg to get the waypoints, so it has to walk back to the last step that has a line. DissolvedRouteLine has to skip null-geometry steps when it sums distances, and it should build the current step line from currentStepPoints instead of decoding again. A test should build a two-leg route whose arrive steps have no line, then drive onto an arrive step, update the dissolved line and reroute, and check distances and step indexes along the way.